Several trade fragments and activities compare incoming market-data reply function numbers against bare literals: 10 for quotation pushes, 11 for trend and 12 for tick. Readers have to rely on comments to know what each number means, and a typo or a change in the protocol would go unnoticed. These checks should read by name, using the market-data unit's shared definitions, and behave exactly as they do now.

In this order fragment, the data-reply handler tells trend replies apart by checking the request number against mRequestCodes[0] (current contract) or mRequestCodes[4] (previous contract), together with nFuncNo equal to 11. The first branch parses the trend for mCurrentStockRecord and calls queryTrendSlot4. The second parses it for mPreviousStockRecord. The logic is right, but the bare 11 only makes sense because of the comment above it. The same kind of literal shows up in the ZQ buy, XH and GJS order fragments (11 and 12), and in the trade-more, guide and GJS chi-cang web screens (10). So I am making the same substitution across all of them, not just here.

The market-data unit already has a definitions class, PbHQDef. Referencing its HQFN_TREND, HQFN_TICK and HQFN_QUOTATION constants is better than declaring a local static in each file, because it keeps one source of truth next to the protocol. I still need to confirm those constants hold 11, 12 and 10. If they don't, the routing changes without any error.

Each file needs the import. Only the function-number operand changes. Module id 90000 and the request-slot comparisons stay literal as they are. A test should check that a function-11 reply with the slot-0 request number still refreshes the current trend and fires queryTrendSlot4, and that a slot-4 reply updates the previous contract's trend.